The sequencer vario panel fills its temperature field in two places: when the whole vario data set is shown, and when a single value update of type 1005 arrives. Each place carries its own copy of the unit rule. On most device types the average gets one extra division by ten, but types 17, 24 and 25 do not. If the two copies drift apart, the same reading could show differently depending on how it arrived. The temperature should come out the same way on both paths, so the rule can only ever be changed once.

Right now the temperature display logic is written out twice in SequencerVarioPanel. One copy is in the method that copies all of VarioData and the device state into the fields. The other is in the data-change handler, in the branch for type 1005. Both copies do the same thing. They divide device.getTempAVG() by 10.0, then check Main.getType(). For any type other than 17, 24 and 25 they divide by ten again before passing the value to FOFormat.formatNumber and into jTFTemp. The two copies are the same today, but nothing keeps them in step. Also, the explanatory comment about raw 2350 versus 235 sits only at the full-refresh site.

I'm pulling this into one private helper, showTemp, that reads the average and sets jTFTemp. The comment moves onto it as its Javadoc, and both places call it. I'm not passing the value in as a parameter. Both callers read the same device.getTempAVG() and write the same field, so a no-argument method is the simplest form. I'm also not touching the type check itself. The explicit three-way comparison stays as it is, so behaviour doesn't change. The temp-alert LED handling after the full refresh doesn't move.

Edge cases are the same as before. Main.getType() is read at display time, so the result depends on the current type on both paths. Nothing else in this file needs to change. A test should check that a raw average of 2350 shows as 23.5 on a type outside the three, and that 235 shows as 23.5 on types 17, 24 and 25. It should check this through both the full refresh and a 1005 update, so any future difference between the paths is caught.